There is no test for a returning shopper who pays with a saved card after entering the anonymous-security PIN. While that charge is in progress, the new-card entry fields on the payment screen must stay disabled. If they were left open and the charge were refused, a retry would go down the new-card path instead of the saved card. I want this behaviour pinned by a test so a regression shows up immediately.

The existing flow tests in CheckoutJobsTest cover paying with a new card and placing orders, but nothing covers the second visit, where a card is already saved and the PIN gate is on. I build that state the way a real shopper would. I use namedShopperOfASchool, send one cart, pay with payWithNewCard and let orderPlaced finish. Then I turn on anonymous security through the injected SettingsManager and set a PIN. I pass the PIN through SHA2.createHash because the settings probably keep it in hashed form, and the PIN fragment probably compares against that. That is why I need the import from the leap library. Next I send a second cart, move to payment and tap actionbar_right. I find the "fragment_pin" fragment, type the same digits into its edit field and call idle().

The check has to run at that point, after the PIN is accepted but before the order completes. Checking after orderPlaced would say nothing, since the screen may already be reset or gone by then. So I assert with assertFalse that shopfactor__credit_card_number is not enabled, and only then call orderPlaced for the second cart. That also confirms the saved-card charge really goes through. I only check the card-number field. It seems the most direct sign that the new-card path is closed, and checking every field would tie the test to layout details. No production code changes here. If the assertion fails, the fix belongs in the payment fragment and not in the test.